The Spanish option in the language menu uses the made-up country code "EP", which is not Spain's ISO code. Choosing Spanish should select the standard Spain locale (es_ES) so it behaves like the other languages and follows standard locale conventions.

Right now the espanhol menu listener calls setLanguage("EP", "es"), and the comment in the Gui constructor lists "es es EP". The tests follow the same code: the Texto bundle check loops over new Locale("es", "EP"), and GuiTest maps gui.espanhol to that locale. EP is not the ISO country code for Spain, so the locale does not match what the JDK or anyone else means by Spanish from Spain. The fix is to switch to "ES" everywhere and not add special cases around the odd code.

The Texto bundle test asserts that idiomas.getLocale() equals the requested locale. That only holds if a Spanish bundle exists under the es_ES name. So the properties file that now carries the EP suffix probably needs renaming, and I still need to check it. The test runs under both Locale.US and pt_BR defaults, so a missing es_ES bundle would fall back and fail. Both tests should pin es_ES and check every key in CHAVES.